The free courses section stops at the exam level. A user can see an exam's live and upcoming classes and its study material, but cannot open a subject to see its topics, or open a topic to see its recorded classes. The topic screen for a free course has nothing to load, so it stays empty. Users need to go from an exam's subject to its topics, and from a topic to its classes. The lists should come from the server for the chosen exam, subject and topic. When the request fails, the screen should show an empty list and not hang.

FreeCoursesViewModel now keeps the free course exams and fetches an exam's live classes through getLiveAndUpcomingVideos, which calls getLive with "1", plus its study classes through getYoutubeClassStudy. Those calls report to a YoutubeClassListener. Nothing fetches the topics of a subject or the classes of a topic. FreeCourseTopicActivity is becoming a real screen that receives the exam's "examid" and the "subject" and opens a topic's classes in FreeCourseRecordActivity, so it needs a data source for both steps.

I plan to add two methods. One returns a subject's topics as AllTopicModel and the other returns a topic's classes as AllRecordYoutubeClassModel. Each takes a BaseView so ApiCallback can do its usual view handling, and a Consumer that receives the list. I'm not widening YoutubeClassListener. That interface describes the exam level, and the topic and record screens want a plain list. Other view models in this work use the same style, including LiveUpcomingViewModel.getLiveVideoQualities and HelpViewModel.getUserHelp, so the callers stay consistent. The request parameters are built as a map: "exam_id" and "subject_name" for topics, plus "topicid" for classes. These go to getYoutubeClassTopics and getYoutubeClassByExamSubtopic on the API. I still need to check that those API methods take a map with these key names and return AllTopicYoutubeResponse and AllRecordYoutubeClassResponse.

For edge cases, a response with null data becomes an empty list, and so does onError. That way the screen always gets a list and can show its empty state and stop the refresh indicator, instead of waiting forever. Without the onError override, a failed call would leave the pull to refresh spinning. I'll also update the class comment so it names subjects, topics and classes.

Tests with a faked API should confirm three things for each method. The right keys and values are sent, a null data response gives an empty list, and an error gives an empty list exactly once. FreeCourseTopicActivity and the record screen also need to call these methods. FreeCourseTopicActivity should call the topic method again on its refresh.